If the user leaves the loading screen while their data is still loading, the screen keeps acting after its view is gone. Progress-bar ticks keep landing on the dead bar. Late loading answers (the user's data, "no avatar", a network error) still touch its views and can open the next screen. Leaving mid-load should stop all of this quietly, with no crash and nothing opened.

In `Loadingfragment`, `onDestroyView` only calls `super.onDestroyView()` and `unbinder.unbind()`, which nulls the bound views. The timer that drives the progress bar keeps running, and its ticks are posted to `mMainHandler`, so they reach a `progressBar` that is now null. The presenter's callbacks can also arrive after the view is gone. `notifyUserInfo` reads the resource paths and moves on toward the next screen. `showNoBooMojiView` calls `mILoadingChangedListener.togender()`, which probably opens the gender screen. The runnable posted by `showNetErro` shows a toast and then touches `progressBar` and `iv_loading_failure`. Any of these can crash or start an activity for a user who already left.

I stop the source in `onDestroyView`: cancel `timer` if it exists, and clear `mMainHandler` of all callbacks and messages so already-queued ticks die too. The presenter callbacks I can't cancel from here, so each entry point checks `progressBar == null` first. That is the same signal unbinding gives, so it needs no extra flag. In `showNetErro` the check goes inside the posted runnable, because that is where the views are used, and the post itself may run later.

A test should open the host, destroy it mid-load, and let time pass. It should then call all three callbacks directly and assert that no activity was started. That needs an open helper that does not wait for loading to finish.